The generated descriptor for the disk entity (DiskInfoBean_) no longer fits the ObjectBox API the project now builds against. Its properties are created without any link to the entity they belong to, and its relation to FileBean is typed only by the target, not by the source. The descriptor should build against that API. Every property should know its owning entity, and the fileInfo relation should be typed by both DiskInfoBean and FileBean. Ordinals, property ids and relation id 2 must stay the same, so that existing stores and the model keep matching.

Right now each Property in DiskInfoBean_ is built from an ordinal, a property id, a type and a name. The descriptor's __INSTANCE is declared further down, after __ID_PROPERTY and just above fileInfo. The API we now compile against probably wants the entity info as the first Property argument, and a RelationInfo and ToManyGetter with both source and target type parameters. I'll make those changes here the same way I'm making them in DiskFileBean_ and FileBean_.

The catch is static initialization order. Java initializes static fields in textual order. If the properties took __INSTANCE while it still sat below them, the compiler would reject each reference as an illegal forward reference. So __INSTANCE has to move above id through diskType. I'll add a short comment saying it is created first on purpose. Building the instance that early should be harmless as long as the DiskInfoBean_ constructor doesn't read any static fields, which I still need to check. fileInfo stays below __INSTANCE, as its comment already requires. It also reads FileBean_.__INSTANCE, and FileBean_ now creates its instance early too. I still need to check whether FileBean_ refers back to DiskInfoBean_ during its own initialization, because that cycle could hand us a null.

Nothing else about the data changes. The ordinals stay 0 to 6 and the property ids stay 1 to 7, matching the DiskInfoBean entry in MyObjectBox. fileInfo keeps relation id 2 next to DiskFileBean's 1. The getter body only gains the second type argument. DownRowTaskBean_ and the cursors probably need the same pass. A test should check that every DiskInfoBean_ property reports a non-null entity equal to __INSTANCE, and that fileInfo's source is non-null. It should also save a DiskInfoBean with a few FileBeans in fileInfo and read it back with them intact.